In VipCardeActivity, several names are confusing. The only broadcast receiver is named `receiver1` and its intent filter `filter1`, as if others existed. The title parameter of the web chrome client's `onReceivedTitle` override is called `t`. Please tidy these names so the code is easier to read and maintain. Behavior must stay exactly the same: the page still reloads on the refresh broadcast, and the receiver is still unregistered on destroy.

Right now `bindReceiver` creates one anonymous BroadcastReceiver in the field `receiver1`. That receiver reloads `webRecommendedAwards` when it gets a broadcast. It is registered with a local IntentFilter `filter1` for `CoursesDetailActivity.REFRESH`, and `onDestroy` unregisters the same field. The numeric suffix hints at a second receiver or filter that never existed, and it misleads anyone reading the code. `MyWebChromClient.onReceivedTitle` names its string parameter `t`, which says nothing. The method body is empty, so the name doesn't matter today, but `title` documents what the parameter is.

This is purely a rename. I'll rename the field to `receiver`, the local to `filter`, and the parameter to `title`, without adding or restructuring anything. The field is private, so the only uses to update are in this class: the assignment in `bindReceiver`, the `registerReceiver` call, and the `unregisterReceiver` call in `onDestroy`. I'll search the file for any other stray use of `receiver1` and make sure no subclass could reach it. The class name spellings and the `count` field stay as they are. No new test is needed. A quick manual check is enough: the REFRESH broadcast still reloads the page, and destroying the activity doesn't throw from `unregisterReceiver`.